The player screen forwards work through shortcut functions whose names do not match what they do. `clearClipboard` actually reboots the cloud phone. `pausePlay` only stops quality monitoring. `setSdkPaused` switches the sound, with the flag inverted. `attachSdkCallbacks` triggers a shake. The SDK manager has the same problem: `refresh`, `setAutoQuality` and `setPlayOption` stand for reconnecting, quality monitoring and the stall count. Anyone reading a caller is misled about what happens. We want every caller to name the operation it really performs, and these misleading shortcuts to be gone, with behaviour unchanged.

Today PlayerActivity defines a block of one-line forwarders. `pausePlay()` calls `setQualityMonitoring(false)`. `clearClipboard()` calls `rebootDevice()`. `attachSdkCallbacks()` calls `playSdkManager.triggerShake(this)`. `setSdkPaused(paused)` calls `setAudioEnabled(!paused)`. PlaySDKManager has a matching block: `refresh()` goes to `reconnectAndPlay()`, `setAutoQuality` to `setQualityMonitoring`, and `setPlayOption` to `setStallCount`. SideMenuActions has its own `clearClipboard()` that reboots. The activity itself calls these aliases in the clarity switch, in the restore path after playback, in `setPlayOption` and in `refreshPlayerState`. So even the code that owns them reads wrong.

I'd rather delete the aliases than rename them. Renaming would still leave two names for one operation. Calling the real member makes each call site say what it does, and there is nothing left to drift out of sync. The activity keeps its own public entry points `setPlayOption`, `refreshPlayerState` and `getClearClipboardAction`. Their bodies now go straight to `setStallCount`, `reconnectAndPlay` and the soundController's `rebootDevice`. In the quit dialog, I'm moving the confirm handling into a small action that takes the dialog and the activity. It must still dismiss the dialog and then finish.

The real trap is the inverted flag. Every `setSdkPaused(false)` must become `setAudioEnabled(true)`, and `setSdkPaused(true)` must become `setAudioEnabled(false)`. That applies in FloatWindowManager's restore and close paths and in HideConnectingStateAction, whose doc comment also has to stop talking about unpausing. Other callers have to move as well. In SideMenuActions, REOPEN should reboot directly and SHAKE should go through `getPlaySdkManager().triggerShake(activity)`. In DeviceControlMenuDialog, the reboot button should call `rebootDevice()`. In PlaySDKCallbackManager, status 2 of 500010 should call `setQualityMonitoring(false)`. While I'm in those files, I'll also handle a few related things. The instance entry in the control menu should open the group list. The float window should release the page's SDK session before restarting in the float. The 500010 and 500012 handlers should read `data` as a JSON object and not as a string. Anything else that still calls the deleted names should fail to compile, so the build will find any I miss.

Tests should pin the behaviour, not the names. Clarity 0 should enable quality monitoring. Any other clarity should disable it and set the matching resolution level. `setPlayOption(n)` should reach `setStallCount(n)`. REOPEN and the reboot button should both reboot. SHAKE should trigger the shake. Returning from the float should turn audio on, and closing from the float should turn it off. A 500010 message with status 2 should disable control and stop quality monitoring. Confirming the quit dialog should dismiss it and finish the activity.